The Dato3CargaComp lookups, along with the matching seal and meter-test ones, hand back read-only lists. Screens and send routines that load these rows often need to add, remove or reorder entries before showing or sending them, so today they must copy each result first. The list results should be editable directly, both one-shot and streamed.

Right now Dato3CargaCompDao declares getAllBy as a suspend function returning List<Dato3CargaComp>, and getAllByOnFlow as returning Flow<List<Dato3CargaComp>>. Callers that want to change the result have to wrap it in toMutableList or similar first. Room can produce a MutableList straight from a query, so I'll widen the declared return type to MutableList in both the one-shot and the Flow versions. That seems better than converting at each call site or in the repo. The query text and parameters stay the same. Only the declared type changes.

The repo interface does not have to change, since a MutableList from the DAO is still a List and a Flow<MutableList> is still a Flow<List>. I'm changing the Dato3CargaCompRepo signatures the same way. I'm also doing the same for the seal DAOs and repos and for the Dato3PruebaMedidor ones, so all of these DAOs and repos keep one convention. The repo implementations and any callers whose variables are typed as List still need a look. Assigning a MutableList to a List is fine, and so is overriding a member that returns List with one that returns MutableList. A test should check that an empty result is an empty mutable list, and that adding to a returned list works without changing what is stored.